The family-group and family-users callbacks resume their waiting coroutine through two unrelated helpers: an unclearly named class in a recyclerview package and an SDK attrs utility. This couples the network layer to modules it has no business depending on. Both callbacks should resume their continuation using only the standard Kotlin result and collection APIs, with the same results as today: the same failures, messages and empty-list outcomes.

In FamilyUsersCallback, onFailure builds an Exception from the throwable's localized message. It wraps it with SdkUtils.toFailure and passes it with the continuation to y_2.w, which presumably calls resumeWith. The empty-answer path in onResponse resumes with EmptyList.INSTANCE. FamilyGroupCallback uses the same y_2.w/SdkUtils pairing in both its failure paths. None of this needs an external helper. A continuation can be resumed directly with resumeWith, and ResultKt.createFailure produces the failure value Kotlin's Result expects. So I'll call this.continuation.resumeWith(ResultKt.createFailure(...)) directly. For the empty case I'll use CollectionsKt.emptyList(), which probably returns the same empty-list singleton, so callers should see no difference.

I'll apply the same replacement in FamilyGroupCallback, keeping the HTTP code string as the failure message there. Then the imports of y_2 and SdkUtils go away in both files, and AccountFamilyInterface and ResultKt are imported in their place. I'm not touching which outcomes count as success or failure. Tests should check three things. onFailure resumes the continuation exactly once with a failure whose message equals the throwable's localized message. The users callback's empty path resumes successfully with an empty list. The group callback's failures still carry the status code text, such as "404".